The ID scan delegate that drives the Norrilin capture flow refers to its reactive, live-data and logging types through short names such as y_2, f_2, a_2 and f40.a_2, whose meaning is unclear. This makes the upload-instance logic, its threading and its error logging hard to read, review or change safely. The shared use-case base class and other ID-scan code are being moved to the standard RxJava, LiveData and Timber types, so this delegate needs to match them. Behaviour must stay the same: instance reuse, threading, error messages and logging.

Right now the delegate holds its upload-instance id in a y_2<String>, collects subscriptions in an a_2() container, and getOrCreateUploadInstanceId returns an f_2<String>. Threading goes through xv.a_2.a() and qw.a_2.b(), and logging goes through f40.a_2.c for errors and f40.a_2.g for debug messages. None of these names says what it is. From how they are used I read them this way. y_2 behaves like a MutableLiveData, since postValue and value are called on it. a_2 is the disposable container. f_2 is the Observable that createObservable returns. xv.a_2.a() is the main-thread scheduler, qw.a_2.b() is the io scheduler, and f40.a_2.c and f40.a_2.g are the error and debug loggers.

The reason to do this now is that UseCase.createObservable is moving to return io.reactivex.Observable, and its execute now uses Schedulers.io() and AndroidSchedulers.mainThread() by name. The sibling IdScanStateDelegate is getting the same renames. If this delegate keeps the unclear types, getOrCreateUploadInstanceId would return something different from what createUploadInstanceUseCase.createObservable produces. Either it would stop compiling, or the delegate would keep depending on names the rest of the code no longer uses.

I am keeping the change to a direct swap of types and named calls. MutableLiveData replaces y_2 for instanceIdLiveData, and it is already imported for the image-url live data. CompositeDisposable replaces a_2, and Observable replaces f_2 in the return type and in the Observable.q call. AndroidSchedulers.mainThread() replaces xv.a_2.a() and Schedulers.io() replaces qw.a_2.b(). Timber.e replaces f40.a_2.c and Timber.d replaces f40.a_2.g. I could also rename the chained operators .q, .g, .C, .u, .f and .s to their readable forms, as UseCase does with subscribeOn and observeOn. In this file I leave them alone so the scope stays small and the threading cannot shift by mistake. The debug calls keep the empty arrayOf<Any>() argument as well.

Some edge cases must still behave as before. A null or blank instance id still leads to a new upload instance, and a non-blank id is still reused. For the create branch, the subscription still goes on the io scheduler, the retry count of 2 stays, and the new id is still stored with postValue, so the second side, finalizeIdScan and fetchFaceImage all use the same instance. The whole chain still observes on the main thread. In the error handlers, an UnknownHostException still maps to the network-error message. NorrilinDocumentProcessingException still reaches the user. Anything else is logged, and where it did so before, it still shows the generic "something went wrong" message. Logging stays behind the DebugLogger.shouldLog checks exactly as it was.

Beyond this file, the unclear androidx.lifecycle.y_2 import and the vv/yv imports have to go. The Observable, CompositeDisposable, Timber, Schedulers and AndroidSchedulers imports have to come in. The build also has to have Timber and RxAndroid available, which other files already seem to rely on, though I should still check the dependency declarations. Other use cases, such as CommitPassiveLivenessAndGetResultUseCase, are changing the same way, and there may be more callers of the old names that still need a look.

For tests, I want one case where an existing id in instanceIdLiveData is returned as is and the create use case is never called. A second case should start with a blank id, check that the created id is posted and that a second call reuses it, and check that a create failure goes to processCreateUploadInstanceError. Error handling should be pinned down too: an UnknownHostException should produce the network-error event, and any other throwable should be logged without changing the buttons, using trampoline schedulers so the Rx chains run on the test thread.